Local variable names across the app are hard to read. In the push receiver, the preferences editor used to store promo messages and the preferences object read when re-registering the device token are both called "shardPreferencs", a misspelled name that also reads as a typo for the wrong type. Elsewhere, names like numbered configs and numbered status variables say nothing about their purpose. I want these locals renamed to clear, correctly spelled names that describe what they hold. Behaviour must not change at all. This is a readability cleanup so the next person reading the code is not misled.

In the receiver, the "promo" branch gets an editor from Prefs.get(context).edit() and stores it in a variable named shardPreferencs. It writes the voypimsg_new flag and the title, more, text, yes, no and url extras, then calls commit() so they are stored together. The registration method further down reuses the same misspelled name, this time for the SharedPreferences object itself. From it, the method reads prephone and an old token that falls back from deviceRegistrationID to randomtoken to "0000". The same name for two different types is the main confusion. It hides whether you are reading or writing.

I'll name the editor `editor` and the read-only object `prefs`. The names follow the type and role, and each is scoped to its own block, so nothing collides. I'm not touching the keys, the fallback chain, or commit(). Switching to apply() would be tempting, but the comment says the synchronous write is intentional. In the companion files I'm doing the same kind of renames: cfg1 becomes transportCfg, status2, status6 and lastChar become clearer names, and getContactsWithCriteria1 becomes getContactsWithCriteriaByColumn. The "data = data1" alias also goes away, since it only added confusion.

The risk is purely mechanical. I need to miss no occurrence and shadow nothing. In the receiver, both renamed locals live in separate scopes, so the change is self-contained. A test would send a "promo" intent and check that all seven preference values land. It would also check that the registration URL still uses the prephone username and the same token fallback order. Beyond that, the code must compile and behave identically.